In the offering list, typing in the search box does not filter by the text. The query is written into the sort field of the list state while the search field stays unchanged, and each keystroke fires its own fetch. The typed text should be stored as the search, and results should load once the user stops typing for a moment rather than on every character. Changing the sort should still refresh the list straight away. Without this, search is broken and the backend gets a request for each character.

Today `updateSearch` copies `BusinessListUiState` with mask 27. That keeps every field except field three and puts the query there, then calls `fetchResults` at once. The `FetchResults` coroutine builds the state as (isLoading, search, sort, items, error) and sends `asked.search` and `asked.sort` to `loadBusinesses`. So field three is the sort, and the typed text has been going out as the sort. The comment calling field three the search text is simply wrong. The `searchJob` field exists, but nothing uses it to hold back a fetch.

I am keeping the existing method body as a sort setter, since writing field three and fetching immediately is exactly right for sort. I am renaming it and fixing the comment. The new `updateSearch` writes field two (mask 29), cancels any pending `searchJob`, and schedules `fetchResults` 350 ms after the last edit. To do that, `searchJob` becomes a `kotlinx.coroutines.Job`, and the old `m1_2` import goes. `CategoriesViewModel` gets the same treatment with 300 ms. Cancelling only stops the pending wait, not a fetch that has already been launched. Whether an older in-flight response can overwrite a newer one still needs a look. The dispatcher kind and background task case that will call this are still to be wired.

A test should check four things. Typing sets `search` and leaves `sort` alone. A burst of edits inside 350 ms produces one fetch carrying the final text. Editing again cancels the earlier pending job. A sort change triggers a fetch with no delay.